The attention (follow) list in this fragment can show the wrong data. When the login user info changes, it reloads whatever page happens to be current instead of starting from the first page. The load callbacks also report the page number as it is when the response arrives, not the page that was requested. A slow response or an overlapping refresh can therefore append or replace the list with mismatched data. Refreshes should restart from page 1, and each response should be handled as the page it was requested for.

Right now `loadAttentionList` sends the request with the `page` field. Its `onSuccess` and `onError` callbacks then read `page` again when the network result comes back. If anything changes `page` while the request is in flight, the callback passes the wrong value to `onAttentionLoaded` or `onAttentionLoadFailed`. That could be a pull-to-refresh, a load-more, or the `LoginUserInfoUpdateEvent` handler. `onAttentionLoaded` writes that value back into `this.page` and uses `page == 1` to decide whether to replace or append, so the wrong page number corrupts the list. Separately, `onLoginUserInfoUpdateEvent` never resets `page`. A user-info update while scrolled deep into the list reloads a later page, not the top of the list.

The fix is to capture the page in a final local `requestPage` before subscribing and pass that to both callbacks. The response is then tied to the request that produced it. I could read `page` inside the callbacks with some guard, but that keeps the race open; capturing the value is simpler. The event handler should set `page = 1` before reloading. The comments on the handler and on `onAttentionLoaded` need to describe the new behaviour. The page size of 20 and its threshold in `onAttentionLoaded` stay as they are. A test should start a request for page 2, change `page` before the response arrives, and check that the callback still receives 2. It should also check that the user-info event reloads page 1.